When a driver finishes a task on the phone (confirming the arrival at its last stop), the server can go on listing that task as running for a while. The driver home still lacks tests for how its task lists deal with this. The completed list should add the locally finished task once the server's pages run out, with the count in its title updated. The pending header should leave out every task finished since its list loaded, even when the phone is offline and cannot reload. Without such tests, a regression could show drivers stale lists or wrong counts.

The driver home tests already open the pending tab, switch tabs and read task ids from a list, but none of them finishes a task on the phone and then checks the lists. The finishing flow lives in the running-task tests. Those have `asking`, which recognises a question dialog as opposed to a request's progress dialog, and `confirm`, which presses the positive button after idling so the app's repeat-press filter lets the press through. Both are private, so I make them package-visible and reuse them from the home tests. The other helpers I lean on (`accept`, `openPending`, `at`) are probably already reachable from the same package, but that still needs a look.

I want one local helper that brings a task to its last stop and confirms the finish. It idles the main looper for a few seconds so neither the last location fix nor the last tap counts as a quick repeat. Then it sets the position, taps the operate button and waits for a new question dialog. It asserts the text "确定完成任务？" and confirms. After that it checks the local database: `getDriverTaskLocal(taskId, "755A")` should report `TaskStateType.Finish`. That check pins the finish to the phone, independent of what the stub server still says. Finishing 1002 at 755C becomes a short wrapper around this helper, because both tests need it.

The first test covers the completed tab. I pick "all completed tasks" from the title menu and wait for six ids and a "(6)" suffix. That is the stub's full first page for siji, and its second page is empty. Then the list is scrolled to its end, and I expect 1002 to appear with the title at "(7)". Robolectric probably does not drive scroll-state callbacks through `scrollListBy`. So the helper scrolls in half-height steps while `canScrollList(1)` holds. It then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` on the `refresh_load_more_layout`, which acts as the list's scroll listener. That mirrors a driver letting go at the bottom, instead of calling a load-more method directly, which would skip the condition under test.

The second test covers the pending header. It starts at "全部待执行任务(3)" and drops to "(2)" after 1002 is finished and the driver goes back home. Then 1001 is accepted with a vehicle, sealed at 755A and run to its last stop. Before going home again I stop the backend. The header must read "(1)" straight away, with no wait, because no reload can succeed. This pins that the count follows local finishes, not only a fresh server list.

Both tests need location. I grant ACCESS_FINE_LOCATION on the app's shadow, because the fence check relies on fixes. Between tests there is static state to reset. Teardown already stops the location client. Now it also has to clear `MainActivity`'s foreground flag, as the home's destruction would. Otherwise the next test's home probably believes it is already in the foreground and never starts the location client again.

The assertions should pin exact header strings and title suffixes, so a count that is off by one fails. They should check that 1002 shows up only after scrolling to the end, and that the offline header updates without any wait. A failure message listing the current ids and title will make a wrong completed list easy to read.